The path-route screen test fakes the route service with a direct bind. That is not how the home screen runs it, so the test does not check the real lifecycle. It should start the route service the way the app does. Then the service outlives the screens bound to it, and its behaviour under test matches a phone.

The setup in PathRouteActivityTest currently calls TestServices.bind(RouteService.class). The comment beside it says the home screen starts the route service and that it outlives the screens bound to it. A test-only bind does not do that. The service's lifetime comes from a helper's binding rather than from a start. The shadows that now run the app's services as a phone does make a real start meaningful. A started service is created once, gets onStartCommand, and keeps running until it is stopped, whether or not it is bound. A later bindService from PathRouteActivity reaches the same instance.

So I call app.startService with an Intent for RouteService, as the home screen probably does, and reword the comment to match. I am not keeping a bind, because the start alone keeps the service running, bound or not. Intent is already imported for the activity intent. The test should show that the activity binds to the started instance and that the route survives the screen going away.